If someone leaves the latest-quotes screen while its list is still loading, the "Loading..." dialog stays up after the screen is gone. The fetch also keeps running, and when it ends it can still show toasts or alerts for a screen that no longer exists. The server-backed list screens have the same problem. Leaving a loading screen should close its dialog and drop any late result. Separately, a response that can't be parsed should tell the user there was a server connection error instead of failing without a word.

Right now onCreate starts the fetch with a bare new MyTask().execute(...) and keeps no reference to it. The activity has no way to stop the fetch or to reach the dialog it opened. That dialog is made non-cancelable in onPreExecute, so only onPostExecute ever dismisses it. If the user backs out early, the window outlives the activity, and onPostExecute still runs against the dead screen. When parsing fails in that path, the JSONException is only printed. The adapter is then set with whatever entries were read, and the user gets no message.

I'll store the task in a myTask field. In a new onDestroy I'll call cancel(true) on it and dismiss its pDialog if that dialog is showing. Cancelling the AsyncTask means onCancelled runs in place of onPostExecute, so I don't need isFinishing checks scattered through the result handling. I'm using onDestroy rather than the existing empty onStop, because stop also happens when the app is only sent to the background, and there the load should carry on. If there's no network, myTask stays null, so the null check matters. In the JSONException catch I'll add the same toast and alert that the other server-error path probably uses. Entries parsed before the bad one are still shown.

ServerList_Activity runs the same fetch and needs the identical field and onDestroy. A shared test helper should do the following:
- point the HTTP proxy at a ServerSocket that never answers, so the fetch hangs;
- set the screen up, grab the latest dialog, then pause, stop and destroy the screen;
- assert that the dialog is closed;
- wait until the AsyncTask pool is idle, idle the main looper, and assert that no toast appeared.

The helper should run for Latest_QuoteList_Activity and for AuthorList_Activity.